The list menu no longer builds against the game canvas and screen, whose members it uses have been renamed: the selection callback, the scroll-arrow images, the row-highlight drawing routine, the row icon array, and the four highlighted-word strings and their colours. The menu also has no per-frame tick. Nothing winds its key-repeat counter back, so in the wrapping mode a held direction key probably stops being taken once the counter leaves zero. Other code also expects some state flags on the menu. The menu should compile again and keep drawing and behaving as it did, with held keys repeating.

The menu reaches into other classes in a handful of places. dispatchEvent drops the event type and hands only the menu and the index to the canvas. The scroll arrows are drawn from an image array on the canvas at the right edge when items outnumber the visible rows. The selected row is drawn with a canvas helper in three spots: the cursor-less icon case and the wide and narrow text cases. Wide rows draw a per-row icon from a canvas array. Four highlight strings on the screen class, each with its own colour field, are overdrawn in colour at a position worked out from one glyph's width.

All of these names have changed on the other side. The callback is now onMenuSelected, the arrows come from enemyImages, the highlight helper is drawBar, the row icons are npcImages, and the four strings and their colours are dialogTitle, dialogNo, dialogText and dialogYes with dialogX, dialogHeight, dialogY and dialogWidth. I will change only the references and leave every coordinate and offset alone, because the goal is identical output. Each string keeps the glyph it is measured with now: three use "\u96f7" and the one now called dialogText uses "\u6770". I also keep the pairing of string to colour exactly as it is. The new names sound odd in places, for example arrow images called enemyImages and colours called dialogX. I will not make the menu guess at better names. It has to follow what the canvas and screen now declare, and I still need to check those declarations to confirm the types match: Image arrays, int colours, and a drawBar taking graphics, x, y and width.

Next is the key-repeat counter. keyRepeatCounter is a field, but nothing shown here ever moves it back to zero, so the menu has no per-frame step. The handleKey wrapping mode probably refuses a held key while the counter is not zero. I will add a public update() that increments a frame counter and moves keyRepeatCounter one step toward zero from either sign. It stops at zero and never overshoots, so a positive and a negative count both come back the same way. One alternative is to reset the counter on key release inside handleKey, but that would cut out the delay a held key is meant to have. Ticking keeps the timing in frames. The canvas's per-frame loop has to call update() on every live menu, and I still need to find that loop. If it is never called, the held key stays locked as it is today.

Other code now expects these fields on the menu: frame, bordered, autoScroll, centered, slotMode and active. I am adding them as package-level fields with default values. Only frame is used in this class so far, and the others are probably set by whoever builds the menu. I will give them no behaviour here, so defaults leave drawing unchanged.

There are edge cases. The highlight overdraw still calls indexOf on items[index] without a null check, and that happens in the same branch as the icon draw, where items[index] is checked for null. I will not widen this task to cover it, but I will check whether null rows can reach that path. The arrow draws sit inside the existing try block, so a short enemyImages array gets caught there, not crash the frame.

For tests, I want a menu whose keyRepeatCounter starts at a positive value to reach zero after exactly that many update() calls and then stay at zero. A negative start should behave the same way. frame should go up by one per call. A render check should show arrows, the bar and coloured highlight words in the same places as before, and a selection should reach onMenuSelected with the right index.